The NFT content binding class does not resolve against the rest of the app. It imports a lookup helper from a `views` package and reads view ids from `R.ViewIds`. Other bindings in the same module use a mix of helpers from `views` and `binding` packages. This needs to be consistent with the standard AndroidX view-binding library and the normal generated resource ids. The class should compile and build against the same dependencies as every other binding. The bind method should keep its behaviour: look up each required child in the same order and report the first missing one by id.

The bind method in FragmentInternalNftContentBinding walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds.*`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the caller can report which id was missing. The children are five TextViews, two ConstraintLayouts, a plain View and a LinearLayout, each assigned without a cast. That means the helper is probably generic in its return type.

The trouble is the two nonstandard references. `views.ViewFinder` is a project-local helper, and sibling bindings import a helper of the same name from `binding` instead. `R.ViewIds` is not the usual nested class that Android generates for view ids; that is `R.id`. The sibling overseas binding already reads `R.id.*`, so this file stands out. Rather than keep or unify the local helper, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is part of the library this class already implements (`ViewBinding`), and its generic signature lets the uncast assignments stay as they are. Every id moves to `R.id`.

The control flow inside `missingId` stays as it is: the order of lookups, the null checks and the breaks. The first absent child in that order is still the one reported. One edge case is `viewMoreArrow`, which is typed as plain `View`, so any widget carrying that id satisfies it. Another is that a wrong widget type under an id fails at the assignment with a cast error rather than at the null check. The same swap is needed across the other binding classes. That covers the overseas content binding, the dialog detail binding with its explicit casts, and the league settle item, which currently calls `ViewFinder.find`. Once nothing imports them, the local `ViewFinder` classes can probably go, but other references still need a look first.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also build a root that lacks one required child, for instance `tv_show_more`, and assert that the thrown error names that id. A third case should drop two children and confirm that only the earlier one in lookup order is reported.